The playlists browser list shows wrong content after scrolling or after the list changes. A recycled row whose playlist has no title or no creation time keeps the text of the previous playlist. Once selection mode has hidden a row's options button, it never comes back. A poster download that breaks off partway can leave a truncated poster that is then shown as if it were complete. When the list gets shorter, some rows that are still valid stop getting their images. Every row should show only its own playlist's data and a complete poster or the placeholder.

The adapter reuses view holders, but it only writes a field when it has a value. If getTitle() or getCreateTime() returns null, titleTextView or savedOnTextView keeps whatever the last playlist bound to that holder left there. The options button has a similar problem. When showItemsForSelectingPurpose is true, recOptionsMenuButton is set to GONE, and nothing ever sets it back to VISIBLE. A holder that was hidden once stays hidden after selection mode ends. The fix is to give each field a definite state on every bind. Null values clear the text to an empty string, and the button is made VISIBLE before the selection check can hide it again.

getPosterOfRecording streams the response straight into poster.png. If the read throws partway through, a partial poster.png is left on disk. The method returns false and the placeholder appears, but the loader probably checks whether poster.png already exists, and on the next bind it would reuse the broken file. The streams are also closed only on the success path, so an exception leaks both handles. I'll copy into poster.png.part inside nested try/finally blocks so that both streams always close, and then rename the part file to poster.png. The result is true only if the rename succeeds. I considered deleting poster.png in the catch block instead, but that still exposes a half-written file to any reader during the download. Writing to a separate name and renaming means poster.png only ever appears once it is complete.

There are some edge cases with the part file. A failed download leaves poster.png.part behind, but nothing reads it, and the next attempt's FileOutputStream truncates it anyway. On Android's Linux filesystem, renameTo replaces an existing poster.png, but I can't rely on that everywhere, which is why the rename result decides the return value. If two loads for the same recording ran at the same time, they would share one part file. Whether that can happen depends on how the loader is scheduled, and that still needs a look.

In the loop over view holders, a holder whose position is at or beyond playlistsList.size() currently causes a break. The holders are not sorted by position, so one stale holder stops the images for every valid holder that comes after it. Switching to continue skips only the stale holder. I'll correct the comment to match.

Tests should cover several cases. Bind a holder with a titled playlist, then rebind it with a null-title, null-time playlist, and expect empty text. Toggle selection mode off and check that the button is visible again. Feed a stream that throws midway and assert that no poster.png exists and that the method returns false. Finally, order the holders so that one out-of-range holder comes before an in-range one, and check that the in-range holder still loads.